The text watcher in QEditText decides whether to re-apply alignment by comparing the view type against a bare literal 0. This hides the intent that it applies only to text objects. It should use the project's named constant for the text object type so the check is readable and stays correct if type values change.

In QEditText's text change handling, alignment is re-applied through textWatcherForAlignment only when a listener exists and getQViewType() equals 0. One of two further cases must also hold: a replacement where replaceCount equals start, or a single deleted character with nothing inserted. The comment says "view type 0", but nothing in the code says what 0 stands for. The database layer already defines object types. DataConstant.MemoObject.OBJECT_TYPE_TEXT is probably the value 0 meant here, though I still need to confirm that it is 0, so that behavior stays the same.

The fix is to import DataConstant and compare against that constant. The replaceCount and start conditions stay as they are. I am not changing the method's logic, only naming the value. A test should pin that a text-type view still triggers the alignment watcher and that other types do not. The comment can keep its wording or later mention the text type.